The blast furnace decision code has misleading names. The flag called hasEnoughSecondaryInBars is true when stored coal (item 453) is below the target, which is the opposite of what the name says. The player-state check getEnabled() hides that it means the player is waiting. I want names that say what they mean, so the decision branches can be read and maintained, with no change in behaviour.

In BaseItemDecision, hasEnoughSecondaryInBars is set when furnaceContents.getVarbitTotal(453) is less than 27 times (getThreshold() minus the base value). So it is true when coal is short, not when there is enough. The branches that use it fall through to withdrawCoal, which only makes sense if the flag means "below target". I'll rename it coalBelowTarget here and in ItemBankDecision, where the same calculation uses bars (27 or 26). I'll also switch the player check to isWaiting() before walkToDispenser. The boolean logic stays exactly the same. I'm not inverting the flag, because flipping it would mean rewriting every condition and could introduce a bug.

Other files rename accessors at the same time (countEquipped to hasEquipped, countFirstGroup to hasIceGloves, countSecondGroup to hasGoldsmithEffect, setEnabled to setWaiting), so every caller, BankItemResolver included, has to move in step or the build breaks. TrackingTest needs to use isWaiting and setWaiting. Its asserts should stay the same, which confirms the waiting state still flips under the same conditions. Any other caller of the old names still needs a look.